The generated proxy classes that extend Dispatch, ITMS_MarshalHelperProxy among them, name their constructor and listener parameters paramString1, paramString2, paramObject1 and so on. Anyone reading or calling these constructors cannot tell which string is the class id, which is the interface id and which is the host, and the order differs between the public and protected overloads. The parameters should carry names that say what each one is, consistently across all these proxies, with no change in behaviour.

Right now ITMS_MarshalHelperProxy has a public three-argument constructor. It takes two strings and an AuthInfo and inserts its fixed interface id, "6e5bff38-dcc0-11d6-b861-00010265adc5", between them when calling Dispatch. The class also has a protected (Object, String) constructor and a protected four-argument constructor, and both forward straight to super. addListener and removeListener simply delegate as well. Every parameter has a placeholder name. From the call shape, the first string in the public constructor is probably the class id and the second the host. In the four-argument form the order is clsid, iid, host. In the object form the second argument is the iid. For the listeners, the string is the iid, followed by the handler and, for addListener, a source. Nothing in the class documents any of this, so a caller has to infer it by comparing against the Dispatch call order.

The fix is a pure rename to clsid, iid, host, authInfo, obj, handler and source. Every call site stays the same, and so do the argument order, the hard-coded interface id, the throws clauses and all the method bodies apart from the identifiers.

I am using the same vocabulary in every sibling proxy: IGlobeServerProxy, ITAProtectedNames2Proxy, IEngineEditTaskProxy, IEngineEditor2Proxy and the others. That keeps the family uniform, and a reader only has to learn one set of names. Java parameter names are not part of the binary signature, so callers and subclasses are not affected. I still need to confirm that the chosen names match Dispatch's own parameter meanings. No behavioural test is needed. Compiling the sources and running the existing proxy construction and listener tests is enough.